Opening a photo from My creations after it has been deleted elsewhere crashes the photo preview. The tapped tile's position can lie past the end of the freshly loaded photo list. The preview should then show the last remaining photo instead. When no photos are left at all, or while the list is still loading, tapping WhatsApp, Facebook, Instagram or More should do nothing rather than crash. The media query's cursor is also left open after the photos are read, and it should always be released.

PreviewActivity reads the start page from the "position" extra into GeneralValues.imagepostion. The background task queries the external images URI for rows whose DATA path starts with ThisApplication.aphotoframe, newest modified first. It skips files whose length is 0, which also covers files that no longer exist. onPostExecute then indexes mPhotolist with that position directly, and so do the share button handlers. The position came from the My creations grid, which was built earlier. If a photo vanished meanwhile, the list is shorter and mPhotolist.get throws for a position past its end. Because the cursor is opened inside a plain try, it probably is not closed on every path.

My fix is to clamp the position in onPostExecute, only when the list is non-empty, to mPhotolist.size() - 1. That uses the position as far as it still fits and otherwise lands on the last item. I considered refusing to open the preview at all, or looking the tapped path up in the new list. Clamping is the smallest change and keeps both the pager and my_path consistent with one value. For an empty list the existing branch already handles things; the test expects no_data_found to become visible. For the cursor I switch to try-with-resources, which closes it on success and on exceptions alike.

The share handlers need their own guard, because the list can be empty or not yet filled when a button is tapped. Before the WhatsApp branch, after the back-button check, I add a branch that does nothing when imagepostion is at or past mPhotolist.size(). Back still works, and every share button, including More, becomes a no-op in that state. Since onPostExecute clamps, any non-empty loaded list passes the guard. I also update the comment near the intent extra so it says onPostExecute keeps the value within mPhotolist.

The test should create two photos and open My creations, then delete one in the background. Tapping the second tile should show the surviving photo's path. It should then delete the other, tap again and wait for the empty view. With the share target packages installed, it should tap every share button and assert that no activity was started.